Several fields and protected getters in the game menu screen are named as if they held menus, but they actually hold fonts or the sponsor image pack. For example, `getHelpMenu` returns the body font, `getOptionsMenu` returns the small font, and `activeMenu` holds sponsor artwork loaded in state 6. Anyone reading or extending the rendering code is misled about what these objects are.

Please rename them so each name says what the object is. Runtime behaviour, including font sharing, line height and sponsor loading and clearing, must stay exactly the same.

Right now the screen keeps a set of FixedMath references under confusing names. In the setup branch that sets layoutMode to 8, smallFont is built from id 72 and mainMenu from id 41. The nearby comment says these are the same ids that command 37 registers fonts for. From there, baseFont, altFont, bodyFont, titleFont, previousMenu and listMenu are all pointed at the single id-72 instance. So mainMenu and listMenu are fonts, not menus. The getters make it worse: getHelpMenu returns bodyFont, getOptionsMenu returns smallFont, getMainMenu returns mainMenu, and getListMenu returns listMenu.

Separately, activeMenu is only ever assigned in state 6, lazily, from FixedMath.load("/sponsors.uspac", "/sponsors.png"). clearSponsors sets it back to null, and the sponsor drawing code calls getFrameRect and drawFrame on it using super.levelIndex as the frame index. That field is a sponsor image pack and has nothing to do with whichever menu is active.

The root problem is naming only. FixedMath is evidently a general loader for fonts and image packs, and the "Menu" suffixes hide what each reference is used for. I considered introducing separate wrapper types for fonts and packs. That would touch much more code and risk changing behaviour, while the real need is just readable names. So I rename each field and getter to match the value it carries. listMenu becomes listFont, mainMenu becomes mainFont, and activeMenu becomes sponsorPack. The getters become getBodyFont, getSmallFont, getMainFont and getListFont, each returning the same field it returned before. The setup comment that lists which fields share the smallFont instance also needs its listMenu mention updated. I am leaving previousMenu and its getter alone in this pass, since the line-height calculation reads from it and I want to keep the scope to the clearly misnamed members.

The getters are protected, so callers could live in subclasses or elsewhere in the package. I still need to search the project for getHelpMenu, getOptionsMenu, getMainMenu and getListMenu before assuming every caller is in this file. Any external caller would otherwise stop compiling. There is also a naming collision to watch. bodyFont and smallFont already exist as fields, so the new getters must return exactly those fields and not swap them. getBodyFont returns bodyFont and getSmallFont returns smallFont, which is the same mapping the old help and options getters had.

The edge cases are all about preserving identity and lifecycle. The body, small, list and base getters must still return the one id-72 instance, and getMainFont must return the distinct id-41 instance. super.lineHeight must still be computed as previousMenu.getHeight() + 10. For the sponsor pack, state 6 must load it only when it is null and must keep it across re-entries. clearSponsors must null it so the next entry into state 6 reloads it. The sponsor draw path dereferences it without a null check, so the rename must not alter when it gets assigned.

A test should pin down the following:
- After the layoutMode 8 setup, getBodyFont, getSmallFont and getListFont return the same object.
- getMainFont returns a different object from those three.
- Entering state 6 twice loads sponsors once.
- After clearSponsors, entering state 6 loads them again.

These checks show the rename changed no references, only their names.